The TV web login screen ignores the language chosen in the app's TV language setting, so the login page's sizes follow the device locale and not the rest of the TV screens. The login should use the same language setting as the other TV screens, so the page looks consistent.

Right now LoginActivity takes whatever context BaseActivity gives it and never applies the app's own language choice. The web login's page sizes come from resources, so they resolve against the device configuration and not the language the user picked in LineTvLanguageSettings. The other TV screens probably apply that setting already, which would explain why the login screen looks out of step with them.

The simplest fix is to override attachBaseContext and wrap the incoming context with LineTvLanguageSettings.updateResources, so every resource lookup goes through the chosen language from the start. Changing the configuration later in onCreate would be too late for views that are already inflated. I still need to check that BaseActivity does not wrap the context a second time. A Robolectric test on a television configuration should show that the QR login page still loads, that the progress view and QR refresh button switch correctly once the page finishes, and that a failed redirect shows ErrorMsg_LoginFail without finishing the activity.